The splash-screen test sometimes starts its timing too early. Its wait can end as soon as any delayed main-looper task exists, before the version check has answered. The test should only start measuring once the splash's 1.5-second wait has actually been scheduled.

Right now `splashChecksVersionThenOpensMainScreenAfterOneAndAHalfSeconds` waits until `getNextScheduledTaskTime()` is later than `SystemClock.uptimeMillis()`. Any delayed task satisfies that, even one due a few milliseconds from now, so the wait can end before the version check responds. The `idleFor(1400)` and `idleFor(100)` steps then measure from the wrong moment. The real 1.5 s post may land later than the test expects, and the test fails. Also, the next task is the earliest one in the queue, so it can hide the long delay behind a short one.

I'll wait on `getLastScheduledTaskTime()` instead, and require it to be more than 1000 ms in the future. That picks out the 1.5 s wait and skips short delays. A comment will explain why. The weak spot is any other post longer than a second, which would satisfy the check too early; that probably doesn't happen here. The login helper in `AppTestCase` is getting a similar tightening, so it waits on an observable result rather than an early side effect. The test then pins that nothing is started at 1400 ms and the main screen opens by 1500 ms.